When two recovered video copies are written to a folder within the same millisecond, they get the same "recovery_higher_" name. The second copy then targets the first one's path. Each copy should land under its own name, so that no recovered file is lost or overwritten.

Right now copyFileToFolder builds its output name from "recovery_higher_", System.currentTimeMillis() and the source extension. The existing comment already says that two copies in the same millisecond collide. The multi-file variant has the same pattern inside its loop, so iterations within one millisecond aim at the same outPath. I could add a retry or an existence check at each call site. Instead I'll route both through the shared FileNames.createFileName(prefix, suffix, stamp) helper, which moves the stamp forward so that names stay distinct. That keeps the prefix-stamp-extension shape and puts the uniqueness rule in one place. Both files take the new import, and their comments change to describe the new behaviour.

While I'm here, I'm replacing the unclear single-letter LiveData calls with the named ones. On folderList, sortMode and _loadingState, k becomes postValue. On videoItems, j becomes setValue and d becomes value. Posting outPath even after a failed copy stays as it is. A test should call the name builder twice with the same millisecond and assert that the names differ and keep the extension.